The model class for a single parsed post is called FeedItem2. The name says nothing about what it holds, and the "2" suggests a second version of something else, which it is not. It appears in the download and share paths of the base activity, in the feed and media pager adapters, in the feed page model, and throughout the Instagram API parser. That parser also imports its models under aliases that are unclear. I want the post type, and the other models the parser uses, referred to by plain descriptive names everywhere, so the code reads clearly. Behaviour must stay exactly the same.

In the base activity, a post is typed as FeedItem2 in several places. The pendingPosts list holds nullable FeedItem2 entries. downloadFile, downloadWithPermission and sharePost each take one, and buildExtras reads thumbnailUrl and __typename from one into the Fetch extras. The class's own KDoc already describes it as one post as InstagramApi parses it: a single image or video, or a sidecar whose items are in feedNodeModel. The name is the only thing that is wrong. I'll rename the class to Post and update every reference. The class is self-referential through feedNodeModel, so that field becomes ArrayList<Post> as well.

I'm doing a real rename rather than adding a typealias. A typealias would leave FeedItem2 as the true class name and keep two names alive for one type. In InstagramApi the models are imported under aliases such as u3158 and u4257, and their meaning is unclear. I'll replace those aliases with direct imports of FeedPage, Highlight, IgtvItem, IgtvPage, MediaItem, Post, Story and User. getCurrentUser will return a User, so I need to confirm that the type it currently returns under an alias is the one that becomes User. Beyond the base activity and the parser, FeedAdapter's constructor lambdas and helpers need updating, along with MediaPagerAdapter's item list, FeedPage.feedItems, and the comments about the empty loading-row item. Other callers probably exist and still need a look.

One edge case is that Post implements Serializable. Renaming the class changes its serialized form. Passing instances through intents or bundles within one app build is unaffected. Anything that persists serialized posts across an upgrade would fail to read old data. I should check whether KeyValueStore or anything else writes these objects out. The Fetch extras hold only strings, so they are unaffected.

Nothing about behaviour should move. The sidecar branch in sharePost still picks feedNodeModel at currentPos, and buildExtras still skips null fields. To pin this down, a test should parse a sample user feed and media page response through InstagramApi and check the resulting Post fields, including the sidecar children. It should also check that buildExtras yields the same keys as before.